Our activities pass raw numbers like 2 and 4|2 to MenuItemCompat.setShowAsAction. They also hand documents to fragments under hard-coded string keys such as "document" and "doc_key". Readers need comments to decode these values, and a typo in a key silently breaks the handoff to the fragment. Use the named platform flags and the keys the fragments themselves define, with no change in behaviour.

Right now the comments activity adds its "Add comment" and "Login" menu items with setShowAsAction(item, 2). A comment explains that 2 means "always". The image-view activities do the same with 2 and with 4|2, which adds "with text". All of these map directly to MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_WITH_TEXT, so I'm swapping the literals for those constants. The explanatory comments then become redundant and can go. The resulting int values are the same, so the action bar should look and behave exactly as before.

The string keys are the riskier part. The comments activity puts the document into the dialog's arguments under "document". The activity and the CommentDialogFragment must agree on that key. Rather than adding another shared constant somewhere, I'm pointing each activity at the key its fragment owns: CommentDialogFragment.DOC_KEY, and ImageViewFragment.DOC_KEY in the image-view and gallery activities, including the refresh path that rewrites the arguments. Each fragment also needs to read its own constant. For CommentDialogFragment.DOC_KEY the value must stay "document" unless the reading side changes with it.

A test should open the add-comment dialog and confirm the fragment receives a non-null document.